Several generator and event-chooser procedures declare their random selector, `roomtype` or `eventnumber`, with a dummy value of 0 and then overwrite it on the next line. The placeholder suggests 0 means something, and it clutters the code. Each variable should start from its random draw, with behaviour unchanged.

In this procedure, `roomtype` is declared as a double set to 0 and is immediately overwritten with `Mth.nextInt(RandomSource.create(), 1, 8)`. Nothing reads the 0. Merging the two into one declaration initialised from the draw gives the same value, the same distribution from 1 to 8, and the same fresh RandomSource. I keep the type as double, not int, because the later equality checks work either way and changing the type is outside this tidy-up. The comment about the inclusive bounds stays directly above the draw.

The same pattern appears in the library, backrooms and both event-chooser procedures, so I apply the identical fold there. In the archive event chooser the variable is assigned a second time, and I leave that reassignment alone, since only the placeholder goes. Nothing observable changes, so no new test is needed. At most, a check can confirm that generation still produces only room types from 1 to 8.